The scanning test suite still formats expected dates through an opaque helper, `t.a`, from the `g.c.a.a` package. The app code is moving to the named utilcode helpers: `TimeUtils`, `SizeUtils`, `ToastUtils`, `KeyboardUtils` and `UriUtils`. Once the app stops importing `t`, the tests should not depend on it either. The expected document names and detail timestamps in the tests should be built with the same readable time-formatting call that the activities now use. The assertions must stay equivalent, and the test class must no longer import `g.c.a.a.t`.

Two places in the test class use `t.a` to compute expected strings. The first builds the new document name: the `new_create_file` string, a dash, then the current day in "yyyy.MM.dd". The second builds the detail screen's file time for timestamp 1 in "yyyy.MM.dd HH:mm:ss". The test then compares these against `fileName`, the `tvDocTitle` view and `fileTimeText`. `t.a` is an unclear name and says nothing about what it computes.

In the app, `PhotoEditorActivity`, `PdfDetailActivity` and `DocAdapter` now call `TimeUtils.millis2String(millis, pattern)`. The clearest fix is to have the test call that same method with the same patterns. Keeping `t.a` would leave the test tied to an alias the app no longer uses, and the test might break if that alias goes away. Writing my own `SimpleDateFormat` in the test would also work. I prefer calling the same helper the activities call, so the test and the app format dates identically, including timezone and locale defaults.

One edge case is that the name test reads `System.currentTimeMillis()` separately from the activity. It could straddle midnight, but that risk existed before and the comparison is unchanged. The `h.b.o_2` import is still needed. The other `g.c.a.a` imports in app files are handled in their own files. The test should keep pinning the exact name format and the formatted epoch-plus-1ms string.